On the dialer themes screen, the custom-themes "add" button always opens the image picker, even for users who have not bought premium. Non-premium users should get the upgrade offer instead, and premium users should get the picker. That way custom backgrounds stay a paid feature and match what the button promises.

Right now the companion of DialerThemesFragment holds themeStatePublish as a mutable @JvmField Int set to 1. Per its doc, 1 means "pick an image", 0 is the upgrade offer and 2 is permission denied. Nothing ties it to whether the user has paid, so it stays at 1 for everyone unless some code overwrites it. I plan to turn it into a read-only property whose getter returns 1 when BillingState.isPremium is true and 0 otherwise. This way it always follows the live billing state. The alternative would be to keep the field and push updates from billing callbacks, which risks going stale.

The getter never returns 2, so the permission-denied path has to be handled elsewhere. Any code that assigns themeStatePublish will no longer compile, so those callers need a look. Java callers that read it as a field now go through a getter. A test should tap ivAddImages before purchase and check that the upgrade dialog shows and no picker starts. It should then mark the product owned, let billing report premium, tap again and check that the picker launches. The test should also reset billing state afterwards.